An agent who opens an entrusted sell inquiry whose buyer bid has already been dealt should see the buyer listed but no action button on that bid. Nothing in the entrusted-jobs tests checks this today, so a change to the order screen could bring back a button that lets the agent act on a bid that is already settled. I want a test that walks the real screens as an agent and fails if the buyer row for a dealt bid shows the commit action.

The entrusted-jobs test class already drives the app through real activities. Each test logs a user in, stubs backend responses by method and path, opens screens and finds fragment views through the `page` helper. What it lacks is any test of the inquiry detail screen for a bid that is already finished. I'll add a test in the same style. It logs in as user 3, which is probably an agent account, and stubs `customerBillList` with no records so that call doesn't interfere. It stubs `sellInquiryList` with a single record holding one buyer bid whose `apartState` is 6 and `agentSellState` is 1. I take state 6 to mean the bid has been dealt, so that value is the one the test depends on.

The test follows the path a user takes. It opens `MyTransaction2Activity` and taps `layout_1` to reach the sell screens, then switches to `bottom_bar_2` and waits for the inquiry request. From `TrusetEnquiryFragment` it taps the first row of the smart table, waiting until a started activity is pending. I could test the list adapter alone, but going through the screens checks the same data the agent actually sees, and it matches the other tests in the file.

On the order screen the test takes the first child of `recycler_view`. It first checks that `name_tv` reads 买家丙, which shows the row has bound to the stubbed bid and isn't blank. Only then does it check that `commit_tv` is `View.GONE`, so a hidden button can't pass just because the row is empty. No production code should need to change. If the assertion fails, the order adapter's visibility logic needs a look.